The customer movements fragment calls Fragment and RecyclerView members by opaque short names (a, k, a(decoration)), builds LinearLayoutManager with no context, and builds the divider decoration without an orientation. These calls don't line up with the public AndroidX API. The fragment should use the real lifecycle, context and decoration API so it builds and shows a vertical divided list like the sibling list fragments.

Right now MovimentacaoClienteFragment overrides a(Bundle) and calls super.a(savedInstanceState) in place of onCreate. It gets its context through this.k(). It creates LinearLayoutManager with no arguments. It builds androidx.recyclerview.widget.d from the context alone and attaches it with recyclerView.a(decoration). The public AndroidX names are onCreate, getActivity(), LinearLayoutManager(Context), DividerItemDecoration(Context, int) and addItemDecoration, so I'm switching to those. Passing DividerItemDecoration.VERTICAL matches the vertical LinearLayoutManager. I'm giving the layout manager getActivity() as well.

The other list fragments (TabelaPrecos, PrecoEscalonado, Flex, ClienteFinanceiro, PedidoProdutos) get the same treatment, and they wrap getActivity() in Objects.requireNonNull. This fragment casts getActivity() to Context without that check. I'm leaving that cast as it is and only correcting the API names, so a null activity would surface inside the decoration constructor rather than earlier. The adapter is still built once from presenter.getProdutosComprados(). A test should confirm that the fragment inflates, that the RecyclerView has a LinearLayoutManager and exactly one DividerItemDecoration, and that the adapter holds the presenter's list.